The dialog for editing a game's home and away team names has an opaque class name, ZalviNiaDialog, that says nothing about its purpose. It should be renamed so its name describes what it does. That makes the injector, the box score code and the tests easier to read and maintain.

In this Java FragmentInjector, the abstract accessor highlights() returns ZalviNiaDialog, imported from app.zalvinia. The dialog is the one BoxScoreFragment opens from the edit menu at item 2, and its job is to let the user change the two team names. The name gives no hint of that. I am renaming the class to EditTeamNamesDialog. The package stays app.zalvinia, so only the import and the return type change here. I am leaving the accessor name highlights() alone, because callers probably depend on it and renaming it would widen the change. I am also keeping the DialogZalviNiaBinding layout binding for now.

The rename has to be applied everywhere together or the build breaks. That covers the Kotlin Dagger module's contributes method, both BoxScoreFragment variants (field, show method, menu branch), the members injector class, and the class-name string in ScreensCreationTest. The SavedGameJobTest flow that edits the names to "Lions" and "Tigers" should still find the fragment under its new type and save the game.